Network calls on the wallet withdrawal screen (the WeChat rebind pre-check via changePlatformPre and the cash request via applyCash) dispatch through an unclearly named `g(...)` call on the request object. This is hard to read and probably does not match the request type's real API. The same pattern appears across many other screens. These requests should go through the standard asynchronous dispatch, with the existing ApiCallback handling unchanged.

Right now the withdrawal activity builds its requests from UserApi.changePlatformPre(map) and WalletApi.applyCash(exchangeNum, signedPwd, accountType, account, name). It then hands each one an ApiCallback through a method named `g`. That name is unclear. Elsewhere similar calls are typed as Call<BaseEntity<...>>, so these are probably Retrofit calls, and the intended operation is asynchronous enqueue. I could add a `g` helper or wrapper to keep the call sites as they are, but that keeps a meaningless name alive. Switching to a synchronous execute would block the UI thread, which the progress dialogs around these calls are clearly not built for.

So I'll call enqueue with the same anonymous ApiCallback in each place. The onSuc bodies stay as they are, including the user_id check and the progressDialog.dismiss call, and so does signing the pay password before sending. The same substitution has to happen in every other activity and adapter that uses `.g(`, so I need a project-wide search for leftovers. A test should check two things: that a withdrawal request is actually sent and reaches onSuc, and that the progress dialog is dismissed afterwards.